The haptic helpers in HapticFeedbackExtensionsKt start their vibration coroutine through an unclear `Builders.E` call from an unnamed package. Other screens across the app are moving to the standard kotlinx coroutines launch helper. These helpers should use it too, so coroutine launching is consistent, readable and tied to the real library.

Right now both vibrate paths check `vibrator.areAllPrimitivesSupported`, first with 5, 7 and 1 and then with 4. When the check passes, they pass the scope (typed `ConfirmationParams`), two nulls, a `HapticFeedbackExtensionsKt$vibrate$1` block and the mask 3 to `Builders.E`. That name says nothing about what it does, and the other files in this set go through a `Builders.launch` with the same arguments instead. So I take `E` to be the same launch-with-defaults entry, but I still need to confirm that. I'll switch the import to `kotlinx.coroutines.BuildersKt` and call `launch$default` with the same arguments plus a trailing null, the same form the sibling files use.

The mask 3 keeps the context and start arguments at their defaults, so behaviour should stay the same. The early returns and the primitive-support checks don't change. A test should confirm that the coroutine launches only when every primitive is supported, and not otherwise.